The Dagger factory for the logged-in header map, PreferenceMapFactory, declares its helper and context dependencies with an unclear type, `a`, imported from `m.a.a`. That type is not the standard injection provider type. The factory and its sibling factories should use the standard provider type, so the generated wiring is readable and compiles against the normal injection API.

PreferenceMapFactory keeps a NetworkProvider module plus two providers, one for IPreferenceHelper and one for Context. Both are typed `a<...>` through the import `m.a.a`, and the constructor and the static `create` take the same types. What `a` really is remains unclear. Callers that build this factory probably pass `javax.inject.Provider` instances, and that is the type Dagger factories normally depend on. So I want the fields and signatures to say `Provider` explicitly. The fields are only used through `get()`, so nothing else about how the map is built should change.

The fix is to swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and `create`. The sibling factories share this pattern and need the same treatment: SettingsMapFactory, ContextMapFactory, HeaderMapFactory, PreferenceUtilFactory, PreferenceHelperFactory, StringLoaderFactory and MeetSessionFactory. MeetSessionFactory also still implements `d<...>`, so its supertype needs a look. The main check is that the module compiles, with call sites passing Providers into `create`.